Kotlin activities still reach the user service through Java-style getter calls such as getUserService(), even though Kotlin exposes it as a property. We want these call sites to use idiomatic property access instead. The goal is consistent, readable Kotlin with no change in behaviour.

In LinkWebMailActivity, the web-mail link request reads the session token through getUserService().user.session.session. It does this in the OTP branch, which runs when newPassword is null, and again when it builds the params map. The expression already mixes a getter call with property access on user, so it reads inconsistently. Kotlin maps a Java-style getUserService() to a userService property, and the other activities are switching to that form. Examples include WorkoutListActivity, HomeActivity and SHRBottomNavBarActivity, where testingDispatcher also replaces getTestingDispatcher(). So I'll do the same here.

This is purely syntactic. Both forms compile to the same getter call, so the session value and the branch logic stay identical, and the try/catch around the map does not change. I should still check that the base class exposes userService in a way that property syntax resolves to. No new test is needed. The existing link-account paths should keep passing for both the OTP and the new-password variants.